After the query cache runs an ALTER to add missing columns to a cache table, it keeps using the column list it remembered for that table from before. The cache then acts as if the new columns are absent. The cache should pick up the table's current structure after every alteration. At the same time, the field lists should use the new column list type now returned by `getFields()`.

In QueryCache, alterColumns and structureColumns are worked out by comparing the fields of the SQL object with the columns of the cache table. When columns are missing, an ALTER statement goes through executeUpdate2 inside a try block that releases the connection in finally. Column names for each table are kept in tableColumns, which is keyed by the upper-cased table name. Nothing clears that entry after the ALTER. Later lookups therefore still return the column set from before the change, which probably leads to repeated ALTER attempts or wrongly reported missing columns. My fix is to remove the tableName.toUpperCase() entry right after executeUpdate2 succeeds, so the next lookup reloads the columns. If the update throws, the entry stays as it was. Removing the entry is simpler and safer than patching the cached set by hand.

Separately, getFields() now returns ColumnList rather than ColumnFilterList. For the table case it is ColumnList<ColumnMapping>. Both local declarations need to match that. The loop still iterates as Expression2, and I should check that ColumnMapping works there. A test should alter a cache table and then confirm that the column lookup reports the new column.